Every build, including release builds, logs full HTTP request and response bodies through the OkHttp logging interceptor. That dumps payloads and headers to logcat in production. Full body logging should stay available in debuggable builds, and non-debuggable builds should log no HTTP traffic.

Right now RestModule sets httpLoggingInterceptor to HttpLoggingInterceptor.Level.BODY unconditionally. In shipped builds that means every request and response body goes to the log. The level needs to depend on whether the app is a debug build. I choose between BODY and NONE by checking the FLAG_DEBUGGABLE bit in the ApplicationInfo flags, which I get from AssiaApplication.getAppContext(). I'm not using BuildConfig.DEBUG because it depends on which module's BuildConfig gets imported and on the build setup. The flag reflects the installed app's real debuggable state.

One thing to watch is that getAppContext() must already be set when this provider runs. Dagger probably builds the module after Application.onCreate, but I should check that. The interceptor stays in the client chain, so only its level changes. A test should pin down that the level is BODY when the flag is set and NONE when it is clear.